The game-screen callbacks in the online Spades activity have names that do not match what they signal. onRoundStart reports turn-timer seconds, onPlayerLeft means play has started, and onScoreUpdate means bidding is over. The names are wanted to say what each event really is, so that callers and overrides stop being misleading.

OnlineGameActivity declares abstract callbacks whose names and parameter names describe other events. In OnlineSpadesActivity, the override named onScoreUpdate(trumpCardType, whoBid) sends a TRUMP_CARD_TYPE message once bidding is done. onRoundStart(seconds) writes the countdown into the timer view of the seat whose turn it is. onPlayerLeft(trumpCardType) hides the status view and shows the trump view. The abstract signature in the base class still uses names like (team, score) and (playerIndex). Anyone reading a call site in OnlineGame or OnlineSpadesTable would expect the wrong behaviour.

I will rename the three methods to onBiddingFinished, onTurnTimerTick and onPlayStarted. Overloads or adapters would leave the confusing names in place, so I am not using them. The bodies and the int-only signatures stay the same, so behaviour does not change. The abstract declarations, all call sites in BaseGameView, OnlineGame and OnlineSpadesTable, and the comment that names onScoreUpdate all have to change together, or the build breaks. I will also fix the misleading parameter names on the other abstract callbacks. The main check is that the build compiles. I will also confirm that the timer text and the trump view still update in play.